On the scene tab, reordering scenes in sort mode does not reliably stick. A user drags a scene to the front of the list, leaves edit mode, and the stored order does not reflect the move, so the list comes back in its old order. Sort mode should persist exactly what the user dragged: a scene moved to the front must be stored ahead of the one it passed. The delete mode from the same edit menu should keep working, with a checked scene removed after confirmation. Both behaviours need test coverage so they do not quietly regress.

SceneItemTouchCallBack extends ItemTouchCallBack and overrides onSelectedChanged. It calls super and then treats actionState 0 as the end of a drag, which is where the new order gets reported. The comment there says nothing is sent when dragToPosition equals dragFromPosition. Both fields live on the fragment. As far as I can tell, nothing resets them when a drag begins. dragToPosition is probably updated as the item moves, but dragFromPosition is left over from whatever it held before. The end-of-drag comparison then works on a stale start position. A drag can be dropped as a no-op, or the wrong item can be reported as moved.

The fix belongs at the moment ItemTouchHelper enters ACTION_STATE_DRAG. There I set both dragFromPosition and dragToPosition to the selected holder's getAdapterPosition(). Every drag then starts from a clean, correct baseline, and a drag that ends where it began still counts as "no change", which the existing check already handles. I could instead patch the start position lazily in onMove the first time it fires. That spreads the state across two callbacks, and it misses the case where the user picks an item up and drops it without moving. The selection callback is the one place that fires exactly once per drag start, so I initialise the state there. The idle branch stays as it is.

For edge cases, a drag that returns to its starting slot must send nothing, and resetting both fields to the same value keeps that true. A second drag in the same session must not inherit the first drag's start, and that is the main reason the reset happens on every drag start, not once.

The test goes in SceneTabTest next to the existing lamp test and uses SceneSteps. It stores "Evening" and "Morning", opens the tab, and picks option 1 from the edit dialog for sort mode. It drags the Morning row onto the Evening row, leaves edit mode, and asserts that Morning's stored mOrder is below Evening's. It then enters delete mode with option 0, checks Evening, and confirms through the latest dialog's positiveButton. It asserts that Evening is no longer stored and that the adapter holds one item.

Simulating the drag needs a small helper. It dispatches ACTION_DOWN at the centre of the source row and idles the main looper for 800 ms so the long-press pickup fires. It sends ten ACTION_MOVE steps, idling 50 ms after each, toward a point 1.2 times the distance to the target row. The overshoot makes sure the swap threshold is crossed. It finishes with ACTION_UP and a further 500 ms idle so the settle animation and the idle-state callback complete. I also print the drag coordinates and list size to make layout problems under Robolectric easy to diagnose.